Every phone-state broadcast that reaches IncomingCall registers another MyPhoneStateListener with the TelephonyManager. Over the life of the process these listeners pile up, and each call event then reaches all of them. Only one listener should be registered, however many broadcasts arrive, so that each call state change is handled once and nothing leaks.

Right now onReceive builds a new MyPhoneStateListener on each broadcast and passes it to tmgr.listen with LISTEN_CALL_STATE. The class comment even says so. Nothing ever unregisters the earlier listeners, so the second broadcast leaves two listening, the third three, and so on. Since status and pcontext are static and shared, every extra listener acts on the same state, which probably means repeated handling of a single call. I keep a static reference to the listener and create and register it only when that reference is null. A receiver instance field would not work, because a new BroadcastReceiver instance is likely made for each broadcast. After the first broadcast the listener stays registered for the life of the process, so I rewrite the class comment to say that.

The test should send several ACTION_PHONE_STATE_CHANGED broadcasts with the call state changing between them. It should capture the listener the shadow TelephonyManager holds after the first broadcast and assertSame that the same object is still there after the later ones. The existing checks on started services stay as they are.